On the repayment schedule of a regular (fixed-term) investment, the final "到期还本付息" step shows no amount when the amount has a decimal part, such as cents. Users cannot see what they will get back at maturity. The step should show the full amount with its cents, followed by "元", and the test should check this.

Right now the test for the timeline screen expects the third step to read just the payback date plus " 到期还本付息", with no amount. The adapter adds the amount only from position 2 on, and only when the trimmed value is all digits. A maturity figure that includes cents therefore never shows up. Once the adapter also accepts an optional decimal part, the test has to expect the amount on that step. I want to compute it rather than hard-code it: the six-month product's principal plus 1.09 for every day from six.start to six.start.plusMonths(6), using ChronoUnit.DAYS.between. This ties the expected figure to the fixture's data, which probably accrues that much per day; I still need to check the fixture.

I format the amount with stripTrailingZeros().toPlainString() so it matches the plain string the backend probably sends. That avoids scientific notation and stray trailing zeros, while real cents like ".71" stay. The first two steps keep their expected text unchanged. The test should pin down the exact "date 到期还本付息 amount元" string for the last row.